The convert callbacks, including the one that checks the ok flag after the office-to-PDF step, are hard to read and maintain. They are typed against an unclear response class, i_2, and report failures through an unclear helper, a.Y0. Anyone working on the conversion flow has to guess what these are. I want this callback, and its siblings in the same package, to use the ordinary JSON object type from the JSON library and a clearly named way of showing the failure message. Behaviour must not change: success still moves on to the PDF-to-PPT job, and every failure still hides progress and shows msg_failed_to_convert.

OfficeToPdfCallback implements Retrofit's Callback typed on i_2, a class whose role I can only infer from use. It is probably the parsed JSON body. In onResponse, a 2xx response reads the raw headers and checks the ok flag. If that passes, it calls MainActivity.startPdfToPptJob with the four stored arguments unchanged. Every other path ends the same way: a failed check, a thrown exception, a non-2xx status, or onFailure. Each one calls MainActivity.hideProgressFrom and then passes the msg_failed_to_convert string to a.Y0, which presumably shows it to the user.

The problem is only naming and clarity, not logic. I'll retype the callback on Gson's JsonObject, which i_2 probably stands for since Retrofit hands the body through a JSON converter. I'll also replace a.Y0 with UiUtils.showToast. That needs a look to confirm it shows the message the same way. Leaving the unclear names and only adding comments would be cheaper, but the sibling callbacks GenericCallback, ConvertSessionCallback, PdfToTxtCallback and UploadSessionCallback are being moved to the same types. One of them even implements Retrofit through unclear aliases, f_2, d_2 and c0, instead of Callback, Call and Response. Consistency across the package matters more than the smaller edit. The comment in onResponse that mentions a.Y0 gets reworded to describe the toast.

The control flow stays exactly as it is. The headers still come from response.raw().headers(), and the success branch and all five failure branches keep their order: hide the progress first, then show the message. Because the generic parameter changes, whatever service method produces this Call has to declare Call<JsonObject>, or the enqueue will not compile. I still need to check the Retrofit interface and any code that builds these callbacks. The Gson converter also has to be the one registered for that service.

A test should pin down four paths. A 2xx response with a passing ok flag invokes startPdfToPptJob with the same four arguments. A 2xx response whose flag fails, a 2xx response whose handling throws, and a non-2xx response each hide progress and show msg_failed_to_convert without starting the next job. onFailure does the same. Verifying that the message text comes from R.string.msg_failed_to_convert guards against a swapped string during the rename.